The purchase and return order screen and its related print and detail code are hard to read. Gift checks compare `isGift` against a bare `0` in several places. The commodity detail exposes a boolean named `isGift_2`, which says nothing about what it means. The request is cast to `CreatePurchaseAndReturnOrderIn` at the call sites where it is submitted, a temporary variable exists only to be passed on, and a price row in the price-offer dialog is called `entity1`. Please tidy this up so the intent reads clearly, without changing how orders are built, totalled, validated or printed.

The view model decides in several places whether a line is ordinary goods or a gift by testing `isGift == 0`. It does this when applying the whole-order discount, splitting freight, computing totals, validating non-draft prices, and checking the 75%–125% price band against `consultUPrice`. When building order commodities, it zeroes freight when `item.isGift_2` is true. That getter is defined as `isGift == 1`. The detail adapter and the print field map use the same getter to hide amounts and to show "赠品". The meaning is correct everywhere, but a reader has to know that 0 means ordinary goods and guess what the `_2` suffix stands for.

I plan to replace the literal `0` with the named ordinary-goods value on `CreateOrderPType`, `COMMON_GOODS`. That keeps the comparison exact without spreading a magic number across five call sites. I need to confirm that `COMMON_GOODS` is 0. If it is not, every filter above changes behaviour. I considered reusing the boolean getter and writing `!isGiftBool` instead. That is not equivalent: the getter is true only for exactly 1, so a line with any other non-zero `isGift` would suddenly count as ordinary goods in discounts, freight splitting, totals and validation. Keeping an equality test against the named value preserves the current filters exactly.

The boolean getter gets a clear name, `isGiftBool`. Because it is a computed getter with no backing field, Moshi neither reads nor writes it, so renaming it does not affect serialization. Every user has to move at the same time: the freight assignment in this view model, the "total" entry in `PurchaseAndReturnOrderFieldMap`, and the visibility and price text in `PurchaseAndReturnOrderDetailAdapter`. I will search the project for any remaining `isGift_2` references so the build does not break elsewhere.

At submission, both `createReplenishOrder` and `createReturnOrder` receive `createRequest as CreatePurchaseAndReturnOrderIn`. The modify branch already passes `createRequest` uncast. I want to drop the casts and with them the now-unused import. That only compiles if the declared type of `createRequest` is accepted by those two service methods. I still need to check their signatures and adjust them if needed. A cast that is kept but can fail at runtime would be worse than a compile error. Separately, `val task = tryGetSuspendPType()` followed by `onAction(task)` collapses into a single call with the same behaviour, and its comment still describes it.

In `SelectPTypePriceOfferDialog`, `entity1` becomes `priceRow` to distinguish it from the header `entity` that is inserted at index 0. `tryMatchUnitPrice` currently does `(it as? BigDecimal)!!`. If the values in `dataFiledMap` are already typed as `BigDecimal`, the cast is redundant and can go. The comment about the cast throwing should then be trimmed, while the note about null keeping the -2 marker stays. I need to verify that map's value type before relying on this.

Tests should pin down that behaviour is unchanged. Gift lines must be skipped by `inputDiscount`, by the freight split and by totals. A gift line must get zero freight in the built order. Non-draft validation must still reject an ordinary line with a zero price while accepting a gift at zero. The print field must still render "赠品" for `isGift == 1` and the formatted total otherwise. A line with an unexpected `isGift` value should be covered too, so any drift between the equality filter and the boolean getter is caught.